The quick-order product form can't draw bundle options properly. It doesn't know whether an option should be a drop-down, radio buttons or check boxes. Each value's default quantity comes through as text instead of a number. The form should show each bundle option in its proper control and prefill a sensible starting quantity.

Today the bundle option model holds a title and a list of values, and nothing else. Each value carries its title, price, a `defaultQty` stored as a String defaulting to "0", and `isQtyUserDefined`. Because the option type isn't read, the form can't tell a select from a radio or checkbox option. It could only fall back on one kind of control. The selection listener wants to compare the default quantity with 0.0 and show "1" when it is zero, and that comparison only makes sense on a Double.

I'll read the option's "type" field from the JSON and default it to "select", so an option the server sends without a type still renders as a spinner. I'll also change `defaultQty` to a Double defaulting to 0.0. I'm not keeping the String and parsing it in the listener, because then every caller would need its own parsing.

Anything that still treats `defaultQty` as text needs a look. A test should check two things: a payload with a numeric `defaultQty` and no type deserializes to "select" with the right Double, and a zero default shows "1".